The hot dynamics list crashes when the first topic row it inflates has an empty topic list. No topic adapter exists yet, so binding that row, or any later one, hits a null adapter. The topic row should bind correctly whether its list starts empty or not, so users see the feed instead of a crash.

Today, in the type 0 branch of getView, topicAdapter is created only when a row is inflated with a non-empty topic list, and recycled views share that single field. At bind time the code calls topicAdapter.setTopics(newsTopics, topicCount) on the assumption that the field already exists. If the first type 0 row arrives with an empty list, nothing creates the adapter. Because that view is then recycled rather than reinflated, the field can stay null for good, and every bind throws a NullPointerException.

I want the smallest fix that keeps the shared-field design. So at bind time I null-check topicAdapter, and if it is null I create a TopicAdapter from context and attach it to holder.topicList before setTopics runs. Changing the inflate path to always create the adapter would also work, but the inflate condition probably has a reason I'd rather not disturb. An empty list still ends up with an adapter and zero topics. I also update the comment at inflate to describe the new behaviour.

A test should bind a type 0 row with an empty list first, then a non-empty one, and check that there is no crash and the topics appear.